The logger2 sample equations have to evaluate channels against a dataset's channels and parameters. Today the only way to get a charting model is to build the full one, which loads the file, samples, annotations and markers. I want a lightweight, parameters-only model that equation evaluation can use.

The public constructor of DatasetChartingModel takes an RSKDataset and an IProgressMonitor. It probably opens the RskFile, the chart view service, and the annotation and marker machinery, which is far more than the logger2 equations need. Those only need the dataset, its data table, a ChannelManager and the dynamic correction parameters. So I'm adding a static factory, forEquations(dataset), over a private constructor. That constructor sets only dataset, datasource, dataTable, channelManager and dynamicCorrectionParams, and leaves rskFile, chartViewService, annotationManager, annotationNavigator and markerManager null. I prefer a named factory to overloading a second public constructor, because the name states the limited purpose.

The risk is in those null fields. Any method that touches annotations, markers, the file or the chart view will throw a NullPointerException on this model. The equation code paths in the logger2 classes need checking so they only reach channel and parameter lookups. A test should build a model with forEquations, check that channel lookups and correction parameters work, and check that an equation evaluates without touching the file.